The app-wide ViewModel factory in the `app` package is being renamed from `AppViewModelFactory` to `RenrarenViewModelFactory`. Every activity that builds its ViewModel through that factory, including the voucher single-handle screen, has to follow the rename. Any screen left behind will fail to compile and break the build.

In VoucherSingleHandleActivity, `initViewModel` currently gets a `VoucherCameraViewModel` by calling `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. The class imports that factory from `com.renraren.investmentmanager.app`. Once the class is renamed, the import and the call no longer resolve. I only need to point both at `RenrarenViewModelFactory`. It keeps the same `getInstance(Application)` entry point, so the call shape and the ViewModel class passed to `get` stay as they are.

This is a plain rename, and it is not a chance to switch to a different ViewModel provider API. The same one-line swap applies across the other activities that use the factory, among them JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity and ClaimTaskActivity. I still need to search the whole project for leftover references, including fragments and anything outside activities. No behaviour changes. A successful compile plus opening this screen and confirming its ViewModel is created is enough to check it.